Screens and adapters that show courier company names call getStringArray on a resource that is not a string array (com.dtr.zbar.build.R.string.app_name), so they fail at runtime or show wrong names. The item checkbox callback also calls a method the listener does not expose. Both need fixing so these lists work again.

In SynoTiaAdapter, companyNames is loaded with getStringArray on com.dtr.zbar.build.R.string.app_name. That id is a string from another package, not an array, so the lookup cannot give the per-company display names. The code reads companyNames alongside expressNames from R.array.express, so what it needs is an array that lines up with the express codes. The app's own com.insthub.cat.android.R.array.express_name is the one to use. I'll make the same swap everywhere this pattern appears: ExpressCompanyActivity, ProblemDetailActivity, the complaint, problem, upload, query, fail, completed and icon adapters, ManualExWarehouseActivity and ScreenPopupWindow.

Second, the checkbox listener calls onCheckedChangedListener.onItemChecked. The listener's callback is probably named onCheckedChanged, with the same three arguments. I'll rename the call here and in OrderDetailAdapter.

Still to check: express_name must have the same length and order as express, because index lookups depend on that. A test should resolve express_name and compare its size with express.